The recording section of the detail screen builds its record button and status dock from DetailUtils.DipButtonModel. It still uses the old argument names, titleId for the label and available for the visibility flag. The model now names these textId and isVisible, so this view model no longer lines up with it and has to follow. The behaviour must not change in any recording state (ongoing, operational, scheduled or empty). Each state keeps its icon and label. The dock stays hidden only in the empty state, and the record button stays shown in every state.

Four functions in DetailRecordingViewModel each set two live values, _recButtonLiveData and _recDockLiveData, to a DipButtonModel. They pass iconId, titleId and available. recViewStateOngoing, recViewStateOperational and recViewStateSchedule mark both the button and the dock available. recViewStateEmpty marks the button available and the dock not available, and a comment records that intent. Since the model uses textId and isVisible, the old names no longer match the constructor. Every call site here has to use the new names.

The fix is only a rename at each argument. titleId becomes textId and available becomes isVisible, and every value stays as it is. I keep the named arguments instead of switching to positional ones. With named arguments the boolean reads clearly, and a reorder of the model's parameters cannot quietly swap meanings. The one point to watch is the meaning of the flag. "available" could have meant enabled rather than visible. The comment in the empty state says "unavailable", and that now maps to isVisible = false. I take that the view code probably already treats the flag as visibility, but the observers of these live values still need a look. I want to be sure that nothing reads the field expecting enabled-or-disabled behaviour, and that hiding the dock is in fact what the empty state needs. The comment may need rewording to say "hidden" so it matches the new name.

The other call sites also need checking. Anything else that builds DipButtonModel or reads its fields, such as binding code for the detail screen, probably needs the same rename. Other view models that share DetailUtils need it too. Resource ids like R.string.emission_recorded and the drawables stay the same.

A test should drive each recording state and check both live values. For ongoing it should expect ic_recording_cancel with cancel, and ic_recording_status with recording. For operational it should expect ic_recordings_delete with delete, and ic_recorded_status with emission_recorded. For scheduled it should expect ic_recording_cancel with cancel, and ic_rec_prog with emission_scheduled. For empty it should expect ic_record with rec. In every state the button's isVisible should be true. The dock's isVisible should be true everywhere except the empty state, where it is false. That pins down that the rename keeps the existing behaviour.